The personal info screen and many other screens call EventBus and RxJava observables through methods with unclear names (`d(...)`, `b(io.reactivex.e.a_2.a())`). Event posting and background scheduling should use the libraries' normal public calls, so the code builds and its intent is clear.

After an avatar upload succeeds, `PersonalInfoActivity` refreshes the image, shows the success toast, and hands a new `UpdateUserInfoEvent(userImgUrl, 2)` to `EventBus.getDefault().d(...)`. Later, `getUserInfo()` is chained with `.b(io.reactivex.e.a_2.a())` before it goes to the request helper. The intent is probably to post the event and to subscribe on the I/O scheduler, but those names are unclear and probably do not resolve against the public EventBus and RxJava APIs. I'll use `post(...)` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. A shared wrapper would hide what each call does, so I'll fix each call site inline. I'll fully qualify `Schedulers` to match the existing style, which avoids import edits.

The same `.b(...)` chain appears in `PersonalSettingActivity`, `PersonHeaderPresenter`, the fund screens, the message list and the home settings. All of them must change together, and I'll search the project for any that remain. I still need to check whether the helper already moves results back to the main thread. A test should confirm that the event is posted with the URL and type 2 only on success, and that `getUserInfo` subscribes on the I/O scheduler, which an RxJavaPlugins scheduler override can verify.